The games screen still fetches the market list and the contact number over plain HTTP, as do other screens in the app. The backend endpoints should be reached over HTTPS everywhere, so requests work where cleartext traffic is refused and match the rest of the app.

In fragmentGames, two Ion requests use hard-coded http URLs. One loads get-markets.php with the progress dialog. The other loads getContactNo.php as a JSON object. Both first call getConscryptMiddleware().enable(false), and I am not touching that call. The same pattern appears in AddMoney: getContactNo.php, get_payment_details.php, add_payment.php and the Glide QR image all have literal http URLs. So this is a sweep across the app, not a fix to one screen. The simplest consistent change is to switch the scheme on each literal. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor than this needs.

The paths, parameters and callbacks stay exactly as they are. Only the scheme changes. The servers must answer HTTPS on both hosts at these paths, which I can't confirm from the app. With Conscrypt disabled, TLS relies on the platform provider, so older devices still need a look. I also need to search the remaining files for leftover http literals. A test should check that each request goes out over https and that the market list and contact number still parse.